If the Favourites list is cleared in the history screen and a place is then starred from the History tab, the new row appears on the Favourites tab but crashes when tapped. Tapping it should return the place as the result, the same as any other row.

In HistoryListAdapter, clearAll empties the items and unfilteredItems, then sets rowListener to null before calling notifyDataSetChanged. The adapter stays in use after a clear. Rows created later go through createRowViewHolder, which hands them the current rowListener, so they get null and tapping them throws. Nulling the listener was probably meant as cleanup, but it is wrong for an adapter that keeps living. I'll simply stop clearing rowListener in clearAll. Making the row tap tolerate a null listener would only hide the crash, and the tap would then do nothing.

The existing test in HistoryActivityTest already stars "Pariser Platz" on the History tab after switching to Favourites. I'll extend it so it first clears Favourites through clearMenuItem and confirms the "confirm_clear_action" dialog. After that it should tap the new Favourites row and assert that the result intent's "location" extra is a Place named "Pariser Platz". That check fails with the old behaviour and pins down the fix.